The admin transfer-and-repair map screen, like the other screens that open the map location search, reads that search's result through bare numbers: a result code of 102 and search types 1 and 2. The map search itself tags its reply with a box-SN-code constant, which says nothing about a map search. The sender and the receivers can drift apart without anyone noticing, and a mismatch would break location search without any error. Sender and every receiver should agree on the same named values, so that map and code search keep routing correctly.

Right now `onActivityResult` in `TransferAndRepairAdminMapActivity` acts only when the request code is `MAP_LOCATION_REQUEST`, the result code is the literal 102 and data is present. It then reads `currentSearchType` and treats 1 as a map search, which calls `searchLocation(lat, lon)`, and 2 as a code search, which sets `searchType = 1` and calls `searchCode`. On the sending side, `MapLocationSearchActivity` already calls `setResult(MAP_LOCATION_SUCCESS, intent)`, but it puts `BOX_SN_CODE` into `currentSearchType`. So the receiver relies on 102 and 1 being what the sender happens to use, and the sender labels a map result with a box-code name. That is fragile at best. It is wrong if `BOX_SN_CODE` is not the value the receivers check.

I want one source of truth for each value. The result code should refer to `MapLocationSearchActivity.MAP_LOCATION_SUCCESS`, because that is exactly what the sender passes to `setResult`. The search types should come from the `MAP_SEARCH` and `CODE_SEARCH` constants on `InstallSearchEditView`, which is probably where the search-type meaning already belongs. The sender then has to put `InstallSearchEditView.MAP_SEARCH` into the intent instead of `BOX_SN_CODE`, and its comment needs updating to match. The same literals appear in `SupperAdminMapActivity`, `BuilderFinishTaskActivity` and `RepairManFinishTaskActivity`, so I change them together. Otherwise one screen keeps comparing against numbers that no longer match the sender. I also still need to confirm that `MAP_SEARCH` and `CODE_SEARCH` hold the values the old literals meant.

The rest of the behaviour stays as it is. A missing type (-1) still shows "搜索失败" and returns. Missing coordinates still arrive as -1 and reach `searchLocation` unchanged. Any other result is ignored and the search bar keeps its text. A test should check three things: a map-search result with coordinates reaches `searchLocation`, a code-search result reaches `searchCode` with the message, and a result whose code is not `MAP_LOCATION_SUCCESS` does nothing.